On the learned-course detail screen, opening a video course only hands off to a generic video-play route carrying the course title, and switching to a video course does not play the chapter the learner has selected. Both actions should open the full video player on the right video, with the course title, so playback starts where the learner expects.

Today clicking course_open on a video course goes through the router to "/public/video_play", and the tests can only check that the route mentions courseTitle. Nothing says which video should play, and the checked chapter in the course_chapters RadioGroup never reaches the player. I want both course_open and course_switch on a video course to start VideoPlayActivity directly, with a videoId extra for the chosen chapter and a courseTitle extra. Starting the activity with typed extras is easier to check and harder to get wrong than building a route string. Switching a live course should keep routing to "/public/live_play", and the existing test still asserts that before it clicks open.

The tests need to pin down three things. The player is the activity actually started. Opening a course passes its current chapter's video, "v1032" for 数学思维. Checking chapter 1013 and then switching passes "v1013". I'll add a helper that waits on the shadow application for the next started activity and asserts its component is VideoPlayActivity. The AppHost click loop walks up the parents until it reaches a view with a click listener. That probably needs to become "until a clickable view" so clicks still land on rows under the new wiring. I still need to check that against the layouts.